The daily-level line chart on the report screen does not label its days in a readable form. The value formatter that turns a chart x value (epoch seconds) into a label goes through helpers with unclear names, so nobody can tell what pattern comes out. The report screen now wants to use this formatter for its level chart axis. Each day should be labelled as month/day, like "3/14", in the device's time zone. Achievement-adapter labels should keep working as before. Without this, the report's time axis is hard to read and can't be checked in a test.

ChartValueFormatter holds a `source` object and a `kind`. For kind 0, `source` is an AchievementAdapter, and the value is cast to int and fed into a string resource. For every other kind, `source` is a date formatter. The code turns the float into seconds since the epoch, places that instant in the system zone, and formats it. The constructor that takes a ReportObviViaLevelGraphData chooses the formatter by the report type's ordinal. Ordinals 0 and 1 both get a formatter built from `Locale.JAPANESE`, and any other ordinal throws. The trouble is that the date and time calls go through names like `lg.u`, `lg.f_2`, `ng.b_2.b` and `cd.b_2.C`. It is unclear what those calls do, and I can't see a pattern anywhere, so I can't promise a "M/d" label.

I'm replacing them with plain threetenbp calls. `ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())` builds the date, and `DateTimeFormatter.ofPattern("M/d", Locale.JAPANESE)` formats it. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Jdk8Methods.requireNonNull`, keeping the messages they already carry. The unknown-ordinal case throws `NoWhenBranchMatchedException`, so the guard still fails loudly. I'm keeping the two-branch shape with identical results instead of merging it. That way ordinals outside 0 and 1 still throw and don't quietly get a default. In the adapter branch I read the context through `getContext()` instead of a direct field. I need to check that AchievementAdapter exposes that getter. The int truncation stays as it is, and its comment still explains it.

The report activity will set `ChartValueFormatter(payload)` as the level chart's x-axis `valueFormatter`. It also turns off the chart description and bar values elsewhere. Those parts belong to the activity, not this class.

A test should open the report screen and wait until both results and hourly data have loaded. It should then ask the level chart's x axis for the label at today's start of day in the system zone, as epoch seconds. The answer should equal "${monthValue}/${dayOfMonth}", with no zero padding. The same test can check that the charts show no description text and that the hourly bars don't draw values.